On the booking form, choosing a pickup and a drop and then continuing does nothing. The only thing that ever happens is the "select pickup and drop" toast when one of the two is missing. The form's own description says that continuing should load the vehicle options for the route and open them, and users cannot go any further in the booking flow without that. Once both places are chosen, continuing should fetch the vehicle options for that pickup and drop in the page's language. It should then open the vehicle options screen with that result.

Today the continue path in DemandDeliveryBookingFormFragment checks that both pickup and drop are set. If either is missing it shows the localized "dd_select_pickup_drop" toast and returns. When both are present it simply falls off the end. The fragment has nothing that can load vehicle options: it holds disposables and search state for the place suggestions, but no view model. So the gap is plain missing wiring, not a logic error in the validation.

The vehicle options screen already has DemandDeliveryVehicalViewModel, built by DemandDeliveryVehicalFragmentModule from the core component's AppSync client and Retrofit. Its component already injects DemandDeliveryVehicalFragment and the apply-coupon fragment. Rather than build a second component or view model just for the form, I'll use the inject method for the booking form that the component already has and give the form an @Inject lateinit viewModel. I'll build the component in onAttach, as the other fragments probably do, so the view model exists before any view or click needs it. The module is constructed with `this`, so I need to confirm its constructor accepts this fragment's type and not only the vehicle fragment.

After validation, I call viewModel.loadVehicleOptions(pickup, drop, providePageResponse().lang) and observe the result with viewLifecycleOwner. When the result arrives, I use addFragment to open DemandDeliveryVehicalFragment, passing the result as a parcelable under "selectedInfo". That key matches what the vehicle screens and their handlers work with. I still need to check that loadVehicleOptions exists with that signature on the view model, and that its result type is the parcelable the vehicle fragment reads. Observing from viewLifecycleOwner keeps the callback from firing after the form's view is gone.

There are edge cases to look at. Each press creates a new observation, so a fast double press could open the screen twice. I should check whether the continue button already goes through clickWithDebounce. I also need to see how the LiveData behaves if the form's view is recreated while a request is in flight. The missing-location branch must still return before any load starts. I also want to know what the view model emits on a failed load, because an error should not silently open an empty vehicle screen.

Besides this fragment, the component already has the inject overload and the generated members injector for the form. A test should pin down three things. With both places set, loadVehicleOptions is called once with that pickup, drop and the page language. An emission adds the vehicle fragment with the result under "selectedInfo". With either place missing, only the toast appears and the view model is not called.